The comment-handling code in the journal detail screen is hard to follow because its names do not say what they hold. The reply callback from the comment list names its two indices as if they were list-item and button ids, but they are really a parent comment's position and a reply's position under it. The helper that opens the comment composer has a parameter named as though it were a comment type, yet it is sent as the comment body. A local vibrator variable also has a clumsy name. Please make the names match their meaning, with no change in behaviour.

In JournalDetailActivity, the anonymous OnListChildButtonClickInterface given to CommentListAdapter gets two ints, listViewItemId and buttonItemId. The body shows what they really are. The first indexes mBeans, the top-level comments. The second indexes getChildrenComment() of that comment, and a negative value means the top-level comment itself was tapped. So they are a group position and a child position. I want to rename them groupPosition and childPosition, which is the usual expandable-list wording, so the branch on childPosition < 0 reads plainly as "reply to the parent comment" versus "reply to a child reply".

The bigger problem is addComment. Its third parameter is named type, but it is put into the intent under the "body" key. The method also puts a separate "type" extra taken from ActivityType.Log.getCode(). Anyone reading the call sites could think the empty string passed in is some kind of type code. I'll rename the parameter to body and update the @param line in the Javadoc to match. The intent keys stay exactly as they are, so CommentActivity receives the same extras. Renaming the extra keys would need matching changes wherever CommentActivity reads them, so that is out of scope here.

In the long-click handler, the local Vibrator variable named localVibrator becomes vibrator. This is cosmetic. The try/catch and the 100L duration stay as they are.

Nothing leaves the file. The listener's parameter names are local to the override, so the interface signature does not change. addComment is package-private and final; its parameter name is not part of any call site, and callers pass arguments by position. Other files calling addComment, if there are any, probably need no edit, but I'll search to confirm. A test needs to lock down unchanged behaviour. Tapping a top-level comment should launch CommentActivity with the parent's object id, user id, an empty body, an empty hint and the parent's own id as parentId. Tapping a child reply should use the child's fields, a hint of "@author " and the child's parentId. Both cases should keep the same request code, CODE_COMMENT_INTENT.